When loading order statuses fails on the connection settings screen, the error should be logged and the screen's order statuses state should become a failure, so the UI stops showing loading and can report the problem instead of waiting forever.

In ConnectionSettingsViewModel, the order status stream runs on the IO scheduler and is observed on the main thread. `doOnSubscribe` marks the refresh, and success goes to OrderStatusListConsumer. Errors go to OrderStatusErrorConsumer, and I need to check what it actually does. It probably does not write a Failure into `getOrderStatusesData()`, so a failed load leaves observers of that LiveData without a terminal result. I want a dedicated error consumer that pairs with OrderStatusListConsumer. It logs through `Logger2.forest.error` and sets `new Result2.Failure<>(throwable)` on the view model's order statuses data. This follows the pattern of the product details connection error handler. I'm making a separate class rather than adapting the old one, which other callers may still depend on in its current form. I'll check its remaining uses before deciding whether it can go.

Because of `observeOn(AppSchedulers.mainThread)`, the error arrives on the main thread, so `setValue` is the right call. Besides the subscription, only the import changes in this file. A test should make the repository fail and then assert two things: `getOrderStatusesData()` ends holding a Failure that carries that same throwable, and the success path through OrderStatusListConsumer is unaffected.